After the chooser dialog of a multi-value property editor is cancelled, the typed text is back in the field, but clicking away does not commit it. Editing is left hanging. Leaving the field after a cancelled chooser should commit the text as the edit, the same as when no chooser was opened.

In MultiValueEditor.editingCanceled, a cancel that comes from MultiValueUI with a saved myValueBeforeChooserInvocation puts the earlier text back and refocuses the field. Only the else branch calls setFireOnFocusLost(true) on the inner SwingStringEditor. Focus-loss firing is probably switched off while the chooser is open. After a chooser cancel it stays off, so the next focus loss never fires editingStopped. I'll move the re-enable ahead of the branch so both paths turn it back on. A flag set in one place then holds for every cancel. ExtendedFileNameEditor has the same gap on its cancelled-dialog path. There it should call restoreFireOnFocusLost, which has to become protected in ExtendedEditor.

The test types "gamma, delta" into the field, opens the chooser and cancels it, then takes focus away. It should see exactly one "stopped" event. It should also see the value split into the entries gamma and delta, which shows the restored text was actually committed.